The scratch-off effect draws incorrectly: the alpha-only pass that punches holes into the foreground also overwrites color, or its alpha writes are lost, because the color-mask state is not in effect when the batched draws reach the GPU. Scratching should change only the alpha channel.

In ScratchImage, the alpha-only passes set Gdx.gl.glColorMask(false, false, false, true), queue a batch.draw of either scratchTexture or the foreground texture, and then restore the full color mask before batch.disableBlending() and batch.end(). A SpriteBatch only records the draw and sends it to the GPU on a flush. By the time that happens, the color mask is already back to all-true. The draw then runs with full color writes instead of alpha-only writes. That defeats the purpose of the alpha-only pass, which is changing only the alpha channel.

The fix is to call batch.flush() right after each masked draw and before the mask is restored. The pending geometry is then rendered while only alpha is writable. I could instead move glColorMask restoration after batch.end(). But disableBlending also flushes, so ordering around it is fragile. An explicit flush makes the intent clear.

Both sites need the same change. A useful check is that a scratched area changes alpha while the underlying RGB stays the same.